The settings screen tests say a control works when a real pilot might not be able to use it. They press buttons by calling their click handlers directly, and they pick the sport preset tab by requesting focus. Neither needs the control to be laid out, visible, wide enough or on top. A button pushed off-screen, squashed to zero width or hidden behind another view would still pass. I want these tests to act the way a finger does: a tap at the control, delivered through the window at the size the app really runs at, so layout mistakes fail the test.

Right now the piloting-mode and hand-launch steps call `tap()` on `doubleChoiceView.rightButton`, and the behaviour step calls `requestFocus()` on `preferences_behaviour_tab_sport`. Both reach the listener without the window deciding who gets the touch. The tests also run under Robolectric's default qualifiers, not the device shape the app is built for. So the screen's real geometry is never checked: where the views sit, how wide they are, what overlaps what. That is the gap. The assertions on `PilotingControl.Behavior.CAMERA_OPERATED`, `thrownTakeOffMode`, `isHandLaunchEnabled` and `presetMode` only show that a handler ran, not that a user could have started it.

First I pin the test class to the window the app starts in, 1280x720 landscape, which is `w640dp-h360dp-land-xhdpi` at xhdpi. I set this once on the class with `@Config(qualifiers = ...)`, not per test, because every test here opens the same screen. Then I add a private extension, `Activity.touch(view)`. It reads the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the view's centre, hands both to `window.decorView.dispatchTouchEvent`, and idles the main looper so posted work runs. Sending the events to the decor view, not the target view, is the whole point. Android's hit-testing then chooses the receiver. If the view is off-screen, covered or 0 px wide, the tap lands somewhere else and the assertion after it fails.

One catch is ButterKnife's click debouncing. The handlers probably sit behind its guard, and a real click may be dropped if the guard is not open. Before the touch I call `Servers.click` on a throwaway `View(this)`. Its only job is to open that guard. It must not touch the screen's own views, so the throwaway view is the right target. I need to check that `Servers.click` really has that effect and nothing else.

Some edge cases. The DOWN and UP share one timestamp, so they count as a tap, not a long press. A zero-width view's "centre" is its left edge, so the tap hits whatever lies there. That is the failure I want, not a false pass. For the sport tab, a touch replaces `requestFocus()`. That only works if the tab chooses its preset on a touch, through focus-in-touch-mode or a click. If it reacts only to focus, the new test will show that, and that is honest.

The tests should pin down that each control, at this window size, sits where a tap at its centre reaches it, and that the drone's peripheral and the prefs change as a result. The other screen tests are moving the same way, for example by checking that a list has actually laid out its rows after a frame, not just that its adapter count grew. I leave `tap()` in place for any callers outside these three steps.